The factory for BoulangeriePositionsManagerModels, and its sibling factories for the order, positions and settings models, take their dependencies through parameters named provider, provider2, provider3, provider4 and lazy, lazy2, and so on. Nothing in a signature says which dependency belongs in which slot. Field order differs from parameter order here, so a reader has to cross-check types and a comment to see that the wiring is right. Each parameter should be named for the dependency it carries, with argument order and behaviour left exactly as they are.

Today the BoulangeriePositionsManagerModels factory has a constructor and a static create that each take four Provider arguments named provider through provider4. There is also a static newInstance that takes four Lazy arguments named lazy through lazy4. The constructor stores each provider in a field with a descriptive name: selectedPositionsManagerProvider, underlyingWorkingOrderStatusesManagerProvider, mobileManagePositionsViewActionMenuFactoryProvider and futuresRollEntryManagerProvider. get wraps each field with DoubleCheck.lazy and passes the four lazies to newInstance. newInstance forwards them to the BoulangeriePositionsManagerModels constructor.

The problem is readability, not behaviour. The class comment says the mobile menu factory comes third and the futures roll manager fourth, which is the reverse of their field declaration order. With numbered names, the only way to confirm that provider3 really feeds the menu factory field is to read the constructor assignments or the generic type on each parameter. The sibling factories share the problem. The order factory's comment notes that type alone would not catch a swap between providers of the same type, so meaningful names are the cheapest guard a reviewer has.

I name each constructor and create parameter exactly after the field it fills. The constructor assignments already use this., so having the parameter shadow the field is harmless and makes each line read as a direct one-to-one mapping. For newInstance I drop the Provider suffix, giving selectedPositionsManager, underlyingWorkingOrderStatusesManager and so on, because those values are lazies and not providers. Those names probably match the BoulangeriePositionsManagerModels constructor's own parameters, but I still need to check that. Another option is to reorder the parameters to follow field order, which would remove the mismatch the comment warns about. I reject it because create, get and newInstance are positional, and every caller of create and newInstance would have to be reordered in step. A mistake there would compile wherever two types happen to coincide. Renaming alone leaves every call site and the argument sequence untouched, and the comment about ordering stays accurate.

Parameter names in Java are not part of the method signature for overload resolution or linking, so callers compile and run unchanged. The one edge case is code that reads parameter names by reflection, which would now see different names. I doubt anything here does, but it is worth a quick search. Inside each method I must rename every use of a parameter at the same time as its declaration. A stray provider2 left behind would fail to compile, so the compiler catches that class of mistake. A mistaken field-for-parameter assignment without this. would not be caught, so I keep the explicit this. prefixes.

The same treatment has to go to BoulangerieOrderModels_Factory, BoulangeriePositionsModels_Factory and BoulangerieSettingsModels_Factory, and to any other factories written in this style. That keeps naming consistent across the set, and the order-specific comments in each file stay valid because no order moves.

A test should construct each factory through create with distinct mocked providers and call get. It should then check that each dependency the resulting model resolves came from the intended provider. That pins down the positional wiring the comments describe, and it would flag any accidental reordering during this or a later edit, which the types alone cannot do when two parameters share a type.